The widget settings screen previews no longer match the current widget settings UI state or the shared preview data, whose fields have been renamed. The previews need to build again and show the same scenarios: one with the job, event and shared calendar lists filled (the job calendar selected by its combined calendar and owner id, Android calendar "1" selected), and one default state. Without this, designers and developers lose the previews.

Both previews in ComposableSingletons build a WidgetSettingsUiState by hand. Between them they pass isWindowFeatureEnabled, isLoading, zentalinJobCalendars, androidCalendars, sharedCalendarsPerUser and selectedZentalinJobCalendarIds. They also read lower-case members from PreviewData: jobCalendar, eventCalendar, sharedCalendar and androidCalendarState. PreviewData now exposes JobCalendar, EventCalendar and SharedCalendar, so those references break. The state class probably moved to myJobs, myCalendars, sharedCalendars and selectedZentalinCalendarIds, and it probably no longer takes the loading or window-feature flags. I need to check its constructor before relying on that.

I only rename or drop arguments and references. I don't rebuild the scenarios. The filled preview keeps one SharedCalendarsSection for "Sam" and selectedAndroidCalendarIds of "1". The job selection still comes from WidgetCalendarConfig.zentalinSelectionId with the job calendar's calendarId and ownerUserId, which is null for JobCalendar. Since no loading flag is passed any more, the KDoc has to stop saying the state is loading while the lists are filled. It should only say the lists are filled. The empty preview then passes just the leading positional false. I keep that argument as-is because its meaning isn't named here and still needs a look.

I also have to confirm that PreviewData really has an AndroidCalendarState member. None of the PreviewData changes I have mention it, yet both previews now read PreviewData.AndroidCalendarState. A check should pin down that the previews compile and render. In the filled preview, the job calendar, Events calendar and Sam's shared calendar should appear, with the job calendar and Android calendar "1" selected.